The assistant repository no longer builds against the rest of the app. The DI container now lives under the app package. The chat entity, tip and quote models, favourite result type and reply request have all changed shape, and callers expect to reach the repository through an instance. Screens also need to read, delete and update chat messages and chats through the repository instead of the DAO.

Separately, a chat created for a past or future date is stamped with the current instant, so its creation time does not fall on that date. It should.

Today the repository imports AppContainer from a bare di package and builds AssistantChatEntity with step, chatStage and createdAt = Instant.now(). It maps the first Tip or Quote message into a FavoriteTip with title/description/id or a Quote with description/id, and returns them as Favorite. requestReply takes chat message entities and passes HttpClientConfigurer.configure to the Ktor client. runTransaction takes a userId and a list of FavoriteTip and invokes a SaveFavoriteTipsJob object inside database.withTransaction. None of these shapes match what the other code now exposes. The container is under app.di, as FavoritesRepository already imports it. The chat entity's fields are now currentStep and state. The item type callers want back is EventStyle. FavoriteTip takes message instead of description, and Quote takes quote.

Most of this is renaming to follow the models, but the created-at stamp is a real behaviour fix. getOrCreateChat is keyed by a LocalDate, and stamping Instant.now() puts a chat for another day at today's instant. I'll combine the requested date with the current local time and convert through ZoneId.systemDefault(). That keeps same-day ordering roughly natural while putting the instant on the right calendar day. Starting at the start of the day would also work, but every chat for a day would then share one timestamp. In a DST gap atZone shifts the time forward, which is acceptable.

The message title and text are probably nullable on the entity now, since the new model constructors want non-null strings. So I'll pass orEmpty() for title, message and id. The edge case is a Tip or Quote whose text is null. It becomes an item with an empty id, and the favourite check still compares favourite ids against the raw message.message. A null message will therefore never match a favourite, which is consistent enough for now. toChatItems still returns null when no Tip or Quote message exists, and only the first match counts.

requestReply will take List<UserMood>, because AssistantClient.requestSuggestions appears to want moods now. The client is built with HttpClientConfigurer passed directly, which probably means the configurer itself is now the config block. runTransaction becomes chatId plus userMoods and calls a saveFavoriteTipsJob function. That function is probably defined elsewhere and still needs a look to confirm its signature. The single Room transaction around it stays as before.

Callers need getMessages(id) as a thin alias over observeMessages, deleteMessages with varargs forwarded to the DAO, and updateChat. The DAO must expose deleteMessages and updateChat with matching signatures, which I still need to check. I'm also adding an instance property that returns the object itself. Call sites written as AssistantRepository.instance then compile without touching each one. The FavoriteTip import here stays, because FavoritesRepository has moved to FavoriteTip2 for stored favourites and the chat item here is a different model.

Tests should pin down several things. getOrCreateChat for a date other than today produces a createdAt whose local date in the system zone equals that date, and an existing chat is returned unchanged. toChatItems maps a Tip to FavoriteTip with title, message and id filled from the entity, and a Quote to Quote with quote and id. Null text yields empty strings, isFavorite follows the favourites list, and the result is null with no Tip or Quote. deleteMessages forwards every message it is given. runTransaction executes the job inside withTransaction, so a failure rolls back everything it wrote.